The install consent screen needs one entry point that the consent activity can hand the fetched manifest's values to (capabilities, name, origin, http flag, start and manifest URLs, workspace slug). That entry point must apply the app's own theme. Otherwise the screen picks up default Material colours instead of the app's, and each caller would have to remember to wrap it.

Today this file has an internal `ConsentContent` that draws the body. It expects the padding, a coroutine scope, the enabled map, and the files-all and error values as `MutableState`. Its Cancel button only calls `activity.finish()`, so nothing is granted. The activity should not have to build the scope, the state or the padding itself. A `ConsentScaffold` probably owns that state and passes it down through `ConsentScreen`, which adapts callbacks into `MutableState`. What is missing is a top-level composable that takes the plain payload values and sets up the theme. The scaffold reads `MaterialTheme.colorScheme.background` for its container colour, so `AppFreedomTheme` has to wrap the scaffold, not sit inside it. I will add a public `ConsentContent` overload with exactly the parameter names the activity's `setContent` already uses. I could apply the theme in the activity instead, but keeping it here means no caller can forget it.

The new overload shares a name with the internal one. Its parameters differ (`caps` versus `capsToShow`, no `pad`), so calls with named arguments resolve without ambiguity. I also move the `SnapshotStateMap` import into sorted order. A test should check that the screen renders with the theme's background colour and that Cancel still finishes without installing anything.